The theme code refers to shared Compose-style constants through upper-case aliases such as the `EQUALITY_POLICY` state policy and the `GraphicsFunctions.RECTANGLE` shape. Elsewhere in the UI code the same kind of references are being moved to the framework's own names. These references should follow that convention so the codebase reads consistently and matches the framework documentation. Visible behaviour must not change.

In this file two spots still use the alias-style constants. The route-keyed visibility state is built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, MarkerOrEqualityPolicy.EQUALITY_POLICY)` and is recreated whenever `routeChanged` is true or the remembered value is empty. The card modifier puts a background on `colors.surface` with `GraphicsFunctions.RECTANGLE`. Nothing else in these paths needs to move. The rest of the UI code is moving the same way: `ModifierCompanion.INSTANCE` becomes `Companion`, `RECTANGLE` becomes `RectangleShape`, `CIRCLE` becomes `CircleShape`, and the `Arrangement`/`Alignment` constants become `Top`, `Start` and `TopStart`. So I point these two call sites at `MarkerOrEqualityPolicy.StructuralEqualityPolicy` and `GraphicsFunctions.RectangleShape`.

I could keep the old names as aliases, but that would leave two spellings for one constant. Renaming at the call sites instead means every file still using the old names has to be updated at the same time, or the build breaks. Some of those files fall outside what I'm editing here, so I still need to check them.

The key thing to verify is that the structural policy has the same equality semantics as the old constant. If it does, the alpha restart per route still works, because a fresh false state per route still resets alpha to 0. A test should check that the fade restarts on each route change. A screenshot check of the elevated card should show the same surface shape and shadow (elevation 8 on light themes, none on dark).